The UI code turns dp-derived pixel floats into whole pixels through several differently named DimensionUtils2 helpers, such as toRoundedInt, roundToInt, toPixelSize, toDimension and toPixels. Every view and config should use one standard rounding call, so that rounding behaves the same everywhere and the scattered helpers stop being needed.

In CircularProgressView.onSizeChanged, the 36dp threshold that decides between a 3dp and a 2dp arc stroke goes through DimensionUtils2.toRoundedInt. Other classes do the same job with DimensionUtils2.roundToInt, toPixelSize, toDimension or toPixels. Each of these takes a pixel value from DpConverter2.dpToPx and returns an int, so the API is duplicated without any benefit. I'm replacing each one with kotlin.math.MathKt.roundToInt, which the Kotlin runtime already provides. Writing a new shared helper would just add one more wrapper to the pile.

The thing to check is whether the old helpers really rounded. If one of them truncated, switching could move a threshold by a pixel at fractional densities, and the 36dp comparison here uses strict greater-than. I'll go through the DimensionUtils2 bodies before deleting them. The call sites in the other classes change the same way, and all but ShareStateHolder, which writes the name out in full, need the MathKt import. A test should pin down that 36dp at a density like 2.5 rounds to 90, and that the stroke switches only above that value.